Every profile test pulls its helpers from the auth test class and repeats the same few lines to open the next screen: it takes the intent the previous activity started, builds the activity from it, and sometimes idles the main looper. The user profile test does this too. Test support belongs in one shared place for all app areas, so each test reads as its scenario and does not repeat plumbing.

Right now UserProfileActivityTest statically imports state and waitFor from AuthTests. That couples a profile test to an auth test class. To open the screen, it calls UserProfileActivity.start, pulls the intent with shadowOf(from).getNextStartedActivity(), and builds the activity from that intent with Robolectric.buildActivity(...).setup(). Then it waits on waitFor("profile loaded", about::isShown). The same pattern shows up in ProfileSummaryActivityTest and OwnProfileActivityTest, some of which also idle the main looper by hand. I'm moving these tests to a shared AppTesting helper class. I could leave the helpers in AuthTests and just add a launcher there, but that keeps every area depending on auth tests.

For this test I replace the AuthTests imports with a wildcard import from AppTesting. I swap the intent and build steps for started(from, UserProfileActivity.class). I call waitFor with only the condition, since the shared version takes no label. That lets me drop the Intent and shadowOf imports. started probably also checks the component of the started intent and idles the looper, the way the summary test used to do by hand; I'll confirm that when I write it. The test should keep proving the same things: the about text and the full name "Carl Moe" come from /profile/{id}, and the transfer model's "Carl" is not what ends up shown.